The mandate-creation use case is named `CreateMandateUseCase2`, with a trailing "2" that carries no meaning and confuses anyone reading or injecting it. It should have a plain, descriptive name. Autopay setup and the shared create-mandate view models must keep working unchanged.

Today `AutoPaySetupVM` takes a `CreateMandateUseCase2` and hands it to `BaseCreateMandateVM`, which stores it as `createMandateUseCase`. The use case class itself is declared as `CreateMandateUseCase2` and wraps `AutoPayRepository`. The suffix looks like a leftover. It suggests there is a first version somewhere when callers only depend on this one. I'm renaming the class to `CreateMandateUseCase` and not adding a typealias, because an alias would keep both names in circulation. Before doing that I need to confirm that no other class with that name already exists in the package.

The rename has to reach every reference. That means the use case file, the imports and constructor types in `BaseCreateMandateVM` and `AutoPaySetupVM`, and probably the DI module that provides it and any tests or fakes that construct it. Behaviour stays the same, so there is nothing new for a test to check. The real check is that the project compiles and the existing view model tests still pass when they inject the renamed class.